The double-tap guard in this product view fragment, and in many other fragments, compares against a hard-coded 600 ms literal. Some places write 600L and others write 600. Because the interval is repeated across the app, tuning it means hunting down every copy, and copies can drift apart without anyone noticing. The guard should read one shared, app-wide interval so every screen debounces the same way. Current behaviour should not change.

In this fragment, onClickErrorViewButton, onClick and onClickComponentImageBannerView each check the same condition: whether SystemClock.elapsedRealtime() minus the last click time on MainApplication is under 600L. If it is, the handler returns early. Otherwise it records the new time with setLastClickTime. The timestamp lives on the application object, so it is already shared between screens. The threshold is not shared; every handler carries its own literal. Other fragments such as DisputeEditFragment, WalletPointFragment and ShopOTCFragment repeat the same check. Some write 600L and some write 600, which signals that the value was never meant to vary.

I want a single constant, ApplicationCommonData.MIN_CLICK_INTERVAL, and every comparison should use it. That class seems the natural home for app-wide values. A helper method on MainApplication that does both the check and the store would remove more duplication. But it would touch every call site more heavily, and some call sites store the time later in the method, so a plain constant swap is the lower-risk step. The constant needs to equal 600 so that the strict less-than comparison behaves exactly as before. ApplicationCommonData also has to be reachable from each fragment, which may mean adding imports. Several comments still say "600 ms"; they stay accurate for now but should probably point at the constant. A test could assert the constant's value, and check that a tap just under the interval is ignored while one at or past it goes through.